Several Kotlin functions build an object, store it in a local variable, and then return that variable on the next line, for example `generateStickerModel`, `generateTextItems`, `updateAnimation` and `createToast`. This is redundant noise that lint tools flag. Return the constructed values directly so the code is cleaner, with no change in behaviour.

Right now `PagEffectData.generateStickerModel` builds a `StickerModel` and assigns it to `stickerModel`, and the last statement returns that variable. Inside `generateTextItems`, the `map` lambda builds a `TextItem` into `textItem` and then names `textItem` as the lambda's final expression. Nothing between each assignment and its return reads or changes the variable, so the temporaries do nothing. The same pattern shows up in `StickerModel.updateAnimation` with `newModel` and in `ToastHelper.createToast` with `toast`, so I'll clean those up together.

I want `return` placed directly in front of each constructor call. In the lambda, the `TextItem(...)` call itself becomes the last expression. I'm choosing not to turn these into expression-bodied functions. `generateStickerModel` has setup statements before the return, such as the call to `generateTextItems()`, so it can't become a single expression anyway. Constructor arguments, `UUID.randomUUID()` included, are evaluated exactly as before. No test needs to change. The existing tests on sticker model fields and text item mapping should still pass unchanged.